The publish-project dialog fragment no longer compiles against the Material TabLayout, the androidx NestedScrollView and our presenter base class. It calls tab, listener and scroll members under short, unclear names that those types do not expose, and its presenter override does not match the base class. Sibling screens already have the same kind of breakage. I want the dialog to build again without any change in behaviour. That behaviour is the two tabs with their bold and regular styling, the scroll to the matching section when a tab is selected, and tab selection following the scroll.

Today the dialog adds its two tabs, "服务流程" and "服务保障", through `mTabServer.a(...)` and `newTab().a(...)`. It reads each tab's label back with `f()`, selects with `k()` and checks selection with `l()`. It also registers a listener built on `TabLayout.e_2`, with callbacks `a`, `b` and `c` and a position lookup `tab.e()`. Scrolling goes through `mNsvContent.d(offset)` plus the two-argument `b(0, offset)` and `a(0, offset)`. None of these names is part of the public API of `TabLayout`, `TabLayout.Tab` or `NestedScrollView`, which is why the class fails to build. The presenter hook is declared as `createPresenters()`. `TenderProjectListActivity` overrides `getPresenters()` from its base class, so the dialog's base class probably expects that name too. That still needs a check in `BaseDialogFragment`.

I am replacing each call with the public member that does the same job. `addTab` and `setText` create the tabs, `getText()` feeds `createTabView`, `select()` and `isSelected()` drive selection, and `getPosition()` supplies the switch index. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The same mapping is being applied in `TenderProjectListActivity` and `MyInvoiceActivity` in this same effort, so the screens stay consistent.

I am not reworking the logic here. I could fold the duplicated `case 0` and `case 1` branches into one, or fetch the tab once instead of calling `getTabAt` twice. That would mix a build fix with a refactor and make the styling and scroll-sync behaviour harder to compare before and after. Method bodies, call order, the 16dip bold and 15dip regular sizes, and the reset of `touching` to false all stay as they are.

The scroll calls need the most care, because the two scroll methods use different two-argument calls. `scrollToTab` uses the absolute form, so it becomes `smoothScrollTo(0, offset)`. The method that turns a screen y into a position inside the scroll view uses the relative form, so it becomes `smoothScrollBy(0, offset)`. Each is preceded by `fling(offset)`, in the same order as now. If I swapped the two forms, the code would still compile but jump to the wrong place. That is the mistake I most need to guard against.

There are a few edge cases to keep in mind. Both listener callbacks cast `getCustomView()` to `TextView`. That only holds because the setup loop gives every tab a custom view before the listener is attached, and that ordering stays as it is. `getText()` is safe to call `toString()` on here because every tab gets text when it is created. Reselecting a tab still does nothing. The `select()` call for tab 0 inside the loop runs before the listener is registered, so its initial styling still comes from the explicit size and bold lines. Other files are broken in the same way. Some are in this same effort, for example `FullTextSearchActivity`'s `RecyclerView.ViewHolder` and `@BindView` fixes. The rest need a pass too, since the module only builds once every call site is fixed.

A test should first pin down that the class compiles with `getPresenters()` as a real override. Then it should check that selecting tab 1 styles its view at 16dip bold and tab 0 at 15dip regular. Selecting tab 0 should scroll the content to 0, and selecting tab 1 should scroll it to `mLlServer`'s top. When the scroll position moves, the matching tab should become selected without the listener firing again for a tab that is already selected.